When a mobile key is requested and no matching deployed file exists yet, activation stalls. The fragment starts a backend synchronization and waits for a completion handler, but nothing ever calls that handler, so the key never gets activated. Activation should resume once the backend sync finishes, reporting whether the sync succeeded, so users actually receive their key.

When no deployed file matches, the fragment stores a lambda in callActivateFilesCompletionHandler and calls mManager.synchronizeWithBackend(). The comment says activation waits until this callback runs after the backend sync, but the fragment never listens for the sync result, so the handler is never invoked. I'll override backendSynchronizeDoneEvent(status: SdkStatus?) and call super first, so whatever the base fragment does with the event is kept. Then I invoke the handler with status?.isSuccess == true. Treating a null status as failure means a missing status never counts as success. The safe-call on the handler matters: deactivateFileForASR sets it back to null, and sync events can probably arrive at other times, so a null handler must simply do nothing. I'll also reword the comment to name backendSynchronizeDoneEvent and add the SdkStatus import.

A test should cover three cases. A successful sync runs the pending handler with true. A failed or null status passes false. A sync event after deactivateFileForASR has cleared the handler does nothing. I still need to check whether the handler should be cleared after it runs, so that a later unrelated sync doesn't trigger activation again.